In the landing marketing fragment, the private helper that picks the title image is called `getHeaderImageByPositionAnd`, a name that trails off and misleads anyone reading the code. It should be named to match its siblings, with behaviour unchanged, so the code reads consistently.

`CommercialFragment` fills its views in `onViewCreated` from three position-keyed helpers. Two have clean names, `getMainImageByPosition` and `getContentByPosition`. The title image helper is `getHeaderImageByPositionAnd`. The trailing "And" suggests a second parameter or condition, but it takes only `positionInParent` and returns a drawable from a `when` on that value. Its KDoc even says it uses the same index mapping as the content text. The name is just a leftover, and I want it to match the `...ByPosition` pattern.

The fix is a pure rename to `getHeaderImageByPosition`, updating the declaration and the single call site that sets `iv__landing_marketing_title`. The `when` mapping, the skip-button logic and the other helpers stay as they are. The function is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. No behavioural test is needed. At most, an existing test of the title drawable per position should still pass unchanged.